The system-schema name accessors use JavaBean-style `get` prefixes (getAssociationTableName, getEntityIdentifierShortIdColumnName and so on). The rest of the schema API names accessors after the value alone, and these read noisily at the many call sites that build migration and system-table SQL. I want them renamed to the prefix-free form and every caller moved over, with no change to the table, column or index names produced or to any SQL emitted. While in the version checker: its diagnostic message prints the user name on the line labelled "Driver:", and that should show the driver name.

ConnectionBusMigration reads every physical name it needs from a SystemSchema instance, through getters such as getAssociationTableName, getEntityTableName, getVersionTableName and their column counterparts. Those names feed into every migration step. They are used in the metadata probe that checks whether the association index-name column already exists. They also build the new column, the entity name index, the entity identifier table with its short-id index, and the UpdateQuery that fills in association index names. The correlated subquery for the System.owner and System.changedBy rows uses them, and so do the version-table update and the added pre-analysis migration column. The class has no logic of its own around the names. It only passes them through.

SystemSchema's accessors are being renamed to drop the `get` prefix, so every caller has to follow or the project will not compile. Besides this class, that means at least SystemTables, ObjectIdGenerator and DatabaseVersionChecker, and probably other users of SystemSchema that I still need to find by searching for the old method names. I could keep the old getters as deprecated delegates to spread the move out. But that leaves two names for every value on a class with this many accessors, and it invites new code to keep using the old form. A single mechanical rename across all callers is cleaner and easy to check.

The main risk is a wrong pairing during the rename, not a missing one, because several accessors differ only slightly. entityNameColumnName is the column and entityNameColumnNames is the index name. The code in addEntityNameIndex relies on those two being different, so each must map to its own renamed counterpart. The same holds for entityIdentifierShortIdColumnName and entityIdentifierShortIdColumnNames in addEntityIdentifierTable. associationTableName and associationTableNameColumnName also sit next to each other in the subquery update, where the first names the table being updated and the second names the column being assigned. Mixing either pair up would still compile and would quietly produce wrong DDL or DML. So I have to match each one exactly rather than rely on the compiler.

Everything else in these methods stays as it is: the column types and lengths (NVARCHAR 255, 511 and 36, SMALLINT, BIGINT), the nullability flags, the "1.0.1" version literal, the ASC sort directions and the order in which commands are appended. The name strings returned should also be unchanged, since only the method names move. The existence check on the association column must keep passing the same table and column names to getColumns, or a rerun would try to add the column twice.

In DatabaseVersionChecker I also update the version-table name lookups. I notice that its diagnostic builder appends settings.getUserName() after the "Driver: " label. That is simply the wrong value for the label, so I switch it to the driver name while I am in the file.

As for testing, the strongest check is that the SQL command lists produced by the migration and by SystemTables.createSequenceTable and the other table builders are identical before and after, for the same SqlNameMapper. A test that captures the commands from addEntityNameIndex and addEntityIdentifierTable and asserts on the index names would pin down the singular/plural pairs specifically. A check that the version checker's message contains the driver name on the Driver line covers the small fix there.